Some field and variable names in the message detail screen and the phone-binding screen do not match what they hold. The message detail activity calls its ReadMsgDao "loader" and its WebView "contentText". The phone-binding activity uses "useAltLayout" and "authCodeButton/altAuthCodeButton" for change-versus-bind mode. The misleading names make the code hard to follow. It should read clearly, with no change in behaviour.

In MsgDetailActivity the field `loader` is a ReadMsgDao. ReadMsgCallback creates it lazily when the server result is 1 and calls saveReadMsg on it. The local `contentText` is really a WebView that gets the message HTML through loadDataWithBaseURL. Both names point to the wrong kind of object, so I'm renaming them to `readMsgDao` and `contentView`. BindPhoneActivity has the same problem. `useAltLayout` is set when a stored mobile exists, which means the screen is in change mode. `authCodeButton` is tv_abp_change_code and `altAuthCodeButton` is tv_abp_bind_code. These become `changeMode`, `changeCodeButton` and `bindCodeButton`, and the doc comment gets updated to match.

These are package-visible fields, so every outside reader has to change at the same time. That means ReadMsgCallback and BindPhoneCountDownTimer, whose onTick and onFinish branch on the mode flag. Other classes in the package probably touch these fields too and still need checking. Apart from that, the work is a pure rename, with no logic, strings or resource ids altered. No new test is needed. A successful compile, plus the existing bind/change flows behaving the same, is enough to confirm it.